Passing null to setValue on a segment record stores the attribute's shared default value object, or null when the attribute has no default. Editing that record's value then silently changes the attribute's default for every record. A default-less attribute leaves a null slot that breaks later use. Null should behave as it does when a record is constructed.

Today setValue(int, AttributeValue), when given null, looks up the attribute's default value and stores that exact object in the values list. Two things go wrong. The stored value is the same instance the Attribute holds, so calling setValueFromString on the record's value mutates the segment definition's default. Also, when the attribute has no default, null goes into the list, and anything that later writes or copies the record probably trips over it. The comment says only that null is replaced by the default value itself, not a clone, which may still be null. Matching the constructor instead is the least surprising rule. So I clone the default when it exists and otherwise use AttributeValue.createValue with the attribute's type.

The index bounds check stays as it is. A test should set a defaulted attribute to null and then change the record's value, and it should check that the attribute's default still reads "GBP". It should also null out a default-less attribute, then serialize and copy the record, and check that the value reads as isNull.